The generated Dagger factories, GoogleMapViewModel_Factory among them, override and call a method named b() rather than the get() method that Factory and javax.inject.Provider define. That does not line up with the Provider contract, and the comments also refer to b(). Factories should implement and call get() so they match the standard injection API.

GoogleMapViewModel_Factory implements Factory, but its override is named b(). That method builds a new GoogleMapViewModel from the five injected providers by calling b() on each of them. The Provider fields are typed as javax.inject.Provider, whose single method is get(), so calling b() on them does not match that interface. The same mismatch appears in the sibling factories: the delegating multi-listener, StreetViewProbe, OptionsFactory, and the enum INSTANCE factories. It probably has to be fixed in all of them at once. If only this class changed, the pieces would no longer agree on the method name.

I only rename the method, to get() in the override and in each provider call. Wrapping b() in a get() adapter would leave two names for the same thing. The order of constructor arguments must stay exactly as it is, because the class doc says the order has to match the constructor's parameters. The assert-only null checks in the constructor keep their behaviour: with assertions off, a null provider still fails on the first call. The comments that mention b() need to say get() instead. A test should build the factory from stub providers and check that each get() returns a distinct GoogleMapViewModel built from the providers' current values, in the right slots.